The base binding constructors use opaque parameter names such as obj, view, i, textView and textView2. This makes it easy to pass the two TextViews in the wrong order. The parameters should carry the names of the fields they fill, so the slot order reads clearly at the call site.

Right now CardListSelectionBinding's protected constructor takes (Object obj, View view, int i, ImageView imageView, COUICardListSelectedItemLayout cOUICardListSelectedItemLayout, TextView textView, ConstraintLayout constraintLayout, TextView textView2). It assigns these to iconView, selectedItemLayout, titleText, rootLayout and descriptionText. The doc comment already warns that both texts are TextViews, so a swap still compiles. Nothing in names like textView and textView2 tells a subclass which one is the title. I'll rename each view parameter after its field. The three leading arguments become _bindingComponent, _root and _localFieldCount and are still forwarded to super. The same renaming applies to the sibling bindings and to the subclass constructors, for example LoadingStateBinding's objArr becoming bindings.

I keep the parameter order unchanged. Reordering to match field order, or splitting the TextViews into distinct types, would break every subclass call. Renaming changes no behaviour. Still, the subclasses that call this constructor probably need a check that they pass title before description. A test could build the binding and assert that titleText and descriptionText point at the expected view IDs.